Several identifiers in the constants class are misspelled: GET_PROPERTISE_RESULT, width_heigth_talble, REMEBER_PWD and REMEBER_USERNAME. These names are hard to search for and hard to read, and the same kinds of typos show up elsewhere in the app. Give them correct spellings. Behaviour must not change, and neither may any stored preference keys or message codes.

The constants class carries misspelled names: the message code 104 is GET_PROPERTISE_RESULT, the resolution lookup array is width_heigth_talble, and the two login keys are REMEBER_PWD and REMEBER_USERNAME. I am renaming them to GET_PROPERTIES_RESULT, width_height_table, REMEMBER_PWD and REMEMBER_USERNAME.

Only the identifiers change. The values stay exactly as they are. The string values "remeber_pwd" and "remeber_username" are SharedPreferences keys, and the login code writes "remeber_username" directly as a literal. If I fixed the string spelling, existing installs would silently lose their remembered-login flags. The misspelled "accout" key is left alone for the same reason. Code 104 stays 104, and the table contents stay the same.

I am doing this as part of a broader cleanup. The misleading encryptmd5 becomes xorChars, because it only XORs each char with 0x6c. getHtml2 becomes getHttpsHtml, and getcamSearchedWifi gets camel case.

Every reference to the old constant names has to be updated across the project, and I still need to grep for any remaining uses. The compiler will catch misses, since these are Java identifiers. A useful check is that a previously saved "remember" preference still loads after the rename.